The invoicing notifications list only shows what was loaded when it opened. A notification that the backend pushes over the socket while the list is open never shows up. The list should reload and show it without the user closing and reopening the screen.

In ListInvoicingNotificationsViewModel, the observing method cancels any previous jobObserving and launches a new coroutine in viewModelScope. That coroutine has an empty body. So the "one observing job at a time" guard exists, but nothing is ever observed. Socket events for this user probably arrive and are dropped, and the loaded list stays frozen.

I want to fill that job with a call to ViewModelEventCollector, built with the view model itself, and its collectEvents(). Tying it to jobObserving means cancellation on re-observe and on viewModelScope teardown comes for free. I don't want a separate listener that would need its own cleanup. I still need to check that the collector suspends for the socket's lifetime and triggers the existing load path instead of duplicating it. The test should open the list and wait for the socket provider's Socket to connect. Then it triggers a new report on the backend and waits until the adapter holds two items.